When Android destroys and recreates the subject options screen, for example after a rotation or when the process comes back from the background, the screen loses the subject's name, id and position. Its buttons then send empty values onward. The screen should survive being recreated by the framework and keep showing and using the same subject.

Right now SubjectOptionFragment has only one constructor, the one that takes a name, an id and a position. It stores them only in sub_name, sub_id and position, and the position is turned into text. That is why the class carries the ValidFragment suppression. When the framework restores a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. A plain field doesn't come back. So the position later sent as "semester" to ContentListActivity and as "sem" to the blueprint call, and the id, are probably null after recreation. It could even crash, because there is no empty constructor for the framework to use at all.

I'll add a public empty constructor. I'll keep the existing constructor so callers don't change, and have it also put the three values into an arguments Bundle. In onCreateView I'll read them back from getArguments() so both paths behave the same. The position stays a String in the bundle, which matches how it is sent onward. The class comment should say the values now live in the arguments. A test should recreate the fragment and check that the buttons still carry the same id and position.